The split of ScreenContent's kinds between the live class and ScreenContentUnused is wrong in two places. Kind 7, the keyboard row of labelled cells with one highlighted, is held out as unused, but the keyboard panel code builds it, so the live renderer must be able to draw it. Kind 20, the completed-status row with a "完成" pill button, sits in the live class, though only the ui2 settings code that is itself held out builds it. The live renderer should hold exactly the kinds something builds, and its class comment should say so.

Right now ScreenContentUnused holds a `case 7` body. It reads a KeyboardTheme from arg1, a state holding a list of labels from arg2 and an int state for the selected index from arg3. It lays out a padded, rounded row, and each label gets a 32 by 38 cell. A cell and its label take the selected colours only when the index equals `selectedIndex.g()`. ScreenContent, for its part, carries `renderCompletedStatus` for kind 20, and its class comment says kind 20 is rendered there through that private method. Both placements are backwards. As I understand it, KeyboardPanelComposables constructs kind 7, while kind 20 is built only from the ui2 SettingsContentUnused code. So the live class has a body nobody reaches, and it lacks one that is reached.

The fix is to move each body to the class that matches how it is used. I take the kind 7 body out of ScreenContentUnused, and it goes back into ScreenContent's `h` alongside the other inline kinds. I put `renderCompletedStatus` into ScreenContentUnused word for word. I also add a short note naming who builds each kind, and I keep the old `case 20` dispatch line as a comment so the moved method still reads as it stood. I could instead keep both bodies in ScreenContent and only document which ones are dead. But the point of the unused class is that the live renderer lists only reachable kinds, and the class comment makes that promise. Deleting kind 20 outright would also be wrong, because its only builder is held out, not removed.

Kind 7 has to move unchanged, because its details are easy to break. An empty label list must still produce the row with no cells. An out-of-range selected index must highlight nothing. The cell background test and the label colour test must stay identical. The closing order must also stay as it is: each cell's `q(true)` inside the loop, then `q(false)` for the `W(1252112991)` group, then the final `q(true)` for the row opened by `Z()`. Swapping any of these would unbalance the composer groups.

For kind 20, the behaviour moves as is, quirks included. The ToggleAction and DoneAction are remembered once and never rebuilt, so later state objects do not reach them. The semantics are rebuilt when the label changes. The `q(true)` that closes the box comes before the pill is emitted. I am not changing any of that while relocating it.

Other things change with this. ScreenContent's imports lose what only kind 20 used: ToggleAction, DoneAction, SettingsComponents, SettingsScreenKt, SettingsSingletons, StringResources and LabelSemantics. They gain what kind 7 needs, such as List, and the class comment must drop the mention of kind 20. ScreenContentUnused, in turn, probably needs those kind 20 imports and access to arg1, arg2 and arg3 for the moved method to compile. That still needs a look, and so does the removal of the `case 20` branch from ScreenContent's `h`. The same sorting is going on for AnnouncementUpdate, whose held-out kinds 1 to 5 move into AnnouncementUpdateUnused.

A test should build a kind 7 ScreenContent the way the keyboard panel does and compose it. With three labels and a selected index of 1, only the second cell should get the selected key and label colours. An empty list should give an empty row, and an index of -1 or equal to the list size should highlight nothing. The composer's groups should balance afterward. Separately, a check that nothing outside the held-out ui2 code constructs kind 20 would guard the new split, and ScreenContent should compile without the settings imports.